A test in EntryPointJobsTest that leaves the account refused now lets later tests in the same JVM start in a bad state. After a signed-out loading fails, the next test's app loads again, signed out, on its first network change. The test's cleanup should leave the process as a fresh start would find it.

In its finally block the test resets the server account status to 0, clears the process-wide disk cache, and, under a lock, clears PaymentsRepository.cache. That last step is there because the card cache held the signed-out loading's error, which the next sign-in would reuse for a minute. That is no longer the leak that matters. What persists now is DataLoaderInteractor.initialLoadingFailed. Once the refused session sets it, the next test's app treats its first network change as a cue to reload and does so while still signed out.

So I swap the PaymentsRepository cache clearing for resetting DataLoaderInteractor.initialLoadingFailed to false, and swap the import to match. I will rewrite the comment to name the flag as the process-wide leftover instead of the card cache. The disk cache clear stays, since the response cache still holds the refusal. The flag is a static, so it must be reset in the finally block too, so that even a failed check leaves it cleared. Dropping the PaymentsRepository clear probably means that cache no longer keeps the error, but I should confirm that before I rely on it. As a check, a test that runs after this one in the same JVM should not trigger a signed-out load when the network changes.